The CRN flavour of the CCB (China Construction Bank) pay interpolator does not reliably get its CCB callbacks to the caller. It hands its CCBPayResponseListener to the base class and later reads it back as the generic base listener. The CCB result, skip-fail, not-called-back and signature-parse-error notifications only go out if that stored listener passes a runtime type check. Whatever listener the CRN side supplies should always receive these CCB events. The generic third-party base should still get a listener when the supplied one also fits the generic type.

Today the constructor passes its CCBPayResponseListener straight into the CCBBusinessInterpolator constructor. Every callback then reaches the listener through the inherited mListener: it checks `mListener instanceof CCBPayResponseListener`, casts, and calls onCCBPayResult, skipThirdPayFail, thirdPayNotCallback or signatureParseError. Two things go wrong with this. The listener's CCB type is lost once it goes into the base. And the calls now depend on what the base holds in mListener. The base probably expects a ThirdPayResponseListener, and a CCB listener is probably not guaranteed to be one. In that case the hand-off does not fit, and the CCB events cannot be counted on.

I will keep the CCB listener in a final field of its own type and call it directly, with only a null check. The base gets the listener only if it is also a ThirdPayResponseListener; otherwise it gets null. I prefer this to keeping the instanceof-and-cast at each call site. Those checks spread one type assumption over four methods, and they tie the CCB notifications to whatever the base keeps in mListener.

For edge cases: a null listener gives null to both the base and the field, so every callback is skipped quietly. A CCB listener that is not a ThirdPayResponseListener still gets every CCB event, but the base now sees a null mListener. I still need to check that CCBBusinessInterpolator and its parents treat a null mListener as "no listener" and do not dereference it. signatureParseError still fires only when mRequestViewModel.getJumpUrl() is empty. The cancel logging in the result path stays as it is.

A test should build the interpolator with a CCB listener that does not implement ThirdPayResponseListener. It should check that the result, skip-fail, not-called-back and empty-jump-URL paths each reach it exactly once. It should also check that a non-empty jump URL leads to no signatureParseError call. A listener that implements both interfaces should still reach the base, and a null listener should cause no crash.